The order detail screens carry several misspelled field names. In the run-order details screen, the receiver distance label is held in a field spelled "mReceivedistaceTv" and the bottom button bar in "mBttomLl". In the regular order details screen, the delivery-time label is "mPeiTiem". The dial-confirmation handlers also copy the phone number into a throwaway local before building the call intent. None of this changes behaviour, but the typos make the code harder to search and read. The names should be spelled correctly across every copy of these activities, and the redundant local should go, with no change in what users see.

Today the run-order details activity declares mReceivedistaceTv, binds it to R.id.tv_receive_distance and later sets it to "距客户:" followed by the short distance. That happens only when the order has coordinates. The same activity declares mBttomLl, binds it to R.id.run_ll_bottom, and makes it visible next to mContent once the detail response arrives. The spelling of these two names is clearly a typo for "distance" and "bottom". A neighbouring field on the pickup side is already called mGetdistanceTv, so the misspelling also makes the receive side look inconsistent.

This is a pure rename. I want mReceiveDistanceTv and mBottomLl. I leave mGetdistanceTv's lowercase "d" alone, because touching more names widens the change without a clear reason. The layout ids stay exactly as they are, since the XML and any other code that refers to them must not change. Only the Java field names move.

In the dial dialog's positive-button handler, the code does String number = mobile and then builds Uri.parse("tel:" + number). The local adds nothing. mobile is already captured by the anonymous listener, so I inline it directly into the ACTION_CALL intent. The intent, the permission comment and startActivity stay the same, so dialing behaves exactly as before.

The same activity names exist in more than one place in the project. There is a second RunOrderDetailsActivity with the same two typos spread over its declaration, findViewById binding, visibility update and distance text. There are also two OrderDetailsActivity files that use mPeiTiem for R.id.pei_time. Both choose between "送达时间(尽快送达)" and "送达时间(...送达)" based on whether pei_time is empty or "0", though the two files order the check differently. Both also have the same throwaway number local in their call handlers. I rename and inline consistently in all of them so the copies don't drift apart. I also need to check every reference in each file, not just the hunks I remember. A single missed use is a compile error, which is at least loud rather than silent.

Edge cases are minimal because nothing changes at runtime. The one subtle point is that the inner listeners reference mobile. It has to be effectively final, or final on older Java targets, which it already must be for the current copy into number to compile. Inlining therefore doesn't change that requirement. I also avoid reformatting or touching the conditional logic around the pei_time text, so that the review stays a rename-only change.

For verification, the main check is that the project compiles with no remaining references to mReceivedistaceTv, mBttomLl or mPeiTiem. A quick search across the sources should confirm that. Beyond that, a manual pass or an instrumentation test on each screen should pin down three things. The distance label still reads "距客户:" plus the distance when coordinates exist. The bottom bar and content become visible after a detail response. The delivery-time label shows the as-soon-as-possible text for an empty or "0" pei_time and the formatted time otherwise. Tapping confirm in the call dialog should still launch ACTION_CALL with the same tel URI.